The button item binding names its views generically (button, container, icon, title). It is used as the added-to-cart panel on the product detail screen, so those names do not say what each view is. Callers should be able to refer to the view-cart button, main container, close icon and added-to-cart text by names that match their roles.

Right now ButtonItemBinding exposes its ConstraintLayout root plus four public final fields: button (AMSButtonView), container (ConstraintLayout), icon (ImageView) and title (TextView). The constructor assigns each one straight from a parameter of the same name. ProductDetailBinding holds this binding as bottomView, the added-to-cart panel. Code working with it has to read button as "view cart", icon as "close" and title as "added to cart", which is easy to get wrong. I'm renaming the fields to btnViewCart, clMain, ivClose and tvAddedToCart. The types and assignment order stay the same.

I'm leaving the constructor parameter names alone, because positional callers don't care about them, and the field names are what actually surfaces. Any code that reads the old field names, for example in the product details fragment or adapters, has to move to the new names or it won't compile. I still need to search for every such use. The layout ids probably should match the new names too, which I'll check. A test should confirm that each new field holds the view passed in its constructor position.